On the My Notes list, pulling to refresh while the next page is still loading leaves the list wrong. The older page's response arrives after the refresh has already cleared the list, and it gets mixed in. The list can then start at the wrong note or hold the wrong number of items. After a pull, the list should always show the first page from its top, followed by the footer, whatever was in flight when the user pulled. A test should reproduce this the way a user does it, by scrolling to the end and then pulling down at the top.

Today `refresh()` in `NoteListPresenterImpl` does not check whether a request is outstanding. It clears `datas`, resets `indexPage` to 1, and asks for the first page again. Meanwhile the load-more request that the list's end triggered is still out. Its response reaches `getDataSuccess` with no way to tell that it belongs to the list from before the refresh. That page-two response is handled against the freshly reset state: it can end up as the head of the new list, or the real first page gets appended after it. Which one happens depends on arrival order.

I could cancel the in-flight call, but I would have to check whether the data source supports cancelling, and I probably shouldn't rely on it. I could also tag each request with a generation and drop stale replies. That would allow two requests at once against shared `indexPage` and `datas`, which is exactly the state that gets confused. The simpler rule is to keep one page in flight at a time. While a load is out, `refresh()` only remembers that a refresh was asked for. When the response arrives, it is dropped and the refresh starts then. The user still sees a refresh, just slightly later, and the stale page never touches the list.

That rule has to hold on both response paths. If the failure path ignores the pending flag, a pull during a failed load would be lost and the spinner would hang. So `getDataFailed` runs the same check first. Several pulls during one load collapse into a single refresh, which is what I want. The flag is cleared before `refresh()` runs so the new load starts cleanly. Setting the loading flag right where `getNoteData` is called covers both the first page and later pages.

The test belongs in `NotesTest`. The first page is twenty notes and the second holds one more, with count "21" in both replies so the list still expects more after page one. The stub answers by whether the body contains "page=1&". I scroll the recycler to position 20 and idle the main looper. Then I poll briefly until two `getNoteData` requests have been sent, so the pull definitely happens while the second page is pending. Then I scroll back to position 0 and pull.

The pull is done with real touch events dispatched to the root view: a down near the top of `swipe_refresh_layout`, ten moves over half the root's height, then an up. I then assert `isRefreshing()`. A direct call to the presenter would skip the path a user takes. One catch is that the spinner's settle animation fires the refresh listener from an animation end that Robolectric does not deliver. The helper therefore reads `mListener` by reflection and calls `onRefresh` itself, and a comment there says why.

After `app.quiet()`, the test pins down three things. The last request asked for page 1. The first visible row's `note_item_text` reads "第1条笔记". The adapter holds 21 items, which is the twenty first-page notes plus the footer. The 21st note from the dropped page must be absent.